Several test classes each carry their own copy of the code that reads the "HiScore" record store and decodes its ints. MenuTest and EndTest each have an identical private helper, and StartTest reads the stream inline. The same goes for the start-of-test setup that reaches the main menu and switches the cheats on, which is repeated in LevelTest and ItemsTest. The record layout or the setup should be defined in one place, so that a change to it means editing one spot rather than several test classes.

In MenuTest there is a private static savedRecord() helper. It opens the "HiScore" record store without creating it, wraps record 1 in a DataInputStream, closes the store, and reads nine ints into an array. EndTest has a byte-for-byte copy of that helper. StartTest opens the same store inline and calls readInt in sequence: five hi-scores, then progress, then sound. MenuTest and EndTest also import ByteArrayInputStream, DataInputStream and RecordStore for this purpose alone, and StartTest imports DataInputStream and RecordStore. The tests already share an Emulator class of static helpers such as press, subScreen and cheat, so that is the natural home for the record reader.

I'll move savedRecord() into Emulator with the same nine-int behaviour and the same order MainClass writes. In MenuTest I'll delete the private copy and its now-unused imports, and point the three call sites (index 0 and index 6 twice) at Emulator.savedRecord(). EndTest gets the same edit. StartTest switches from stream reads to indexing the array: indexes 0–4 are hi-scores, 5 is progress and 6 is sound, which matches the sequential reads it does today. While in Emulator, I'll also pull out the "start to menu, and if cheatEnabled is 0 type cheats 0 and 1" setup into one helper for LevelTest and ItemsTest.

The helper must keep opening the store with createIfNecessary false, so a missing record still fails loudly rather than returning an empty store. Reading all nine ints up front is a little stricter than StartTest's seven reads, but the other tests already depend on nine being present. No assertion values change. The existing tests stay the check: they should pass unchanged against the shared reader.